When the jiahui save service (XINSaveJiahui) cannot update a row, it still reports "success" along with a failure message, and any writes already done in that request are kept. The request should fail as a whole and leave the slab's yard place unchanged.

Right now, XINSaveJiahui checks both update counts in the JH branch and in the later branch. If either count is below 1, it puts " 保存零条记录，操作失败!" into MESSAGES and returns "success". The comment says so plainly: writes from the same pass are not undone. A caller that only looks at the outcome treats the save as good, even though an earlier update in the same request may already have moved the slab. I plan to put the same text under errorMsg and return "failure" in both places. From how the test expects a PosException carrying that message, I take it the framework turns a failure into an exception and rolls back the request. That beats trying to undo individual writes by hand.

The test needs to pin down three things. First, sending a CUR_LOAD_LOC such as LG4NONE, which is not a yard place, throws with that exact message. Second, Y4V0000001001 stays in stack LG4V slot 01. Third, its CUR_LOAD_LOC column still reads LG4V01. Other tests that relied on "success" with MESSAGES probably need a look.